The settings summary section still calls the "2"-suffixed getters on Settings and the old AppScreens row and list helpers. Those names are being renamed across the project, so this section needs to use the current names to keep showing the hidden-question count and warning signs.

Today this section content has two branches. The first reads the size of settings.getHiddenQuestionIDs2() and shows "keine" for an empty set or something like "3 Fragen" otherwise, in a row labelled "Ausgeblendet" via AppScreens.SummaryRow. The default branch passes settings.getWarningSigns2() to AppScreens.ListSummary. The getters on Settings and the helpers in AppScreens are being renamed project-wide: the reminder settings content already moves to getWarningSigns and the unsuffixed reminder-minute getters. So I point these calls at getHiddenQuestionIDs, getWarningSigns, renderLabeledRow and renderValueList.

I leave the logic alone: the label text, the zero case, the "Fragen" suffix and the changed argument 6 stay exactly as they are, so behaviour should not change. I could add aliases for the old names, but keeping two names for one getter invites drift, so every caller moves together. I still need to check the other callers of the old names. A test should pin that 0 hidden IDs gives "keine" and 3 gives "3 Fragen", and that the warning list shows what Settings returns.